Field names on the invoice-generation screen are misleading. When a customer is picked from the dialog, the chosen id is stored in a field named for pricing setup, and the chosen name goes into a field named as a default label. Maintainers reading or changing this flow get confused, and sibling screens already use clearer names. Customer selection should be named for what it holds, and behaviour should stay the same.

When a row in the customer dialog is clicked, this listener sets the customer text view and then writes two fields on the route object. The selected name goes into `defaultCustomerLabel`, and the selected id goes into `pricingSetup`. The id is then copied into a local `customerId` for the pricing request, which runs only when `pricingMode` is not "0". Both values are printed, and the dialog is dismissed. A comment even warns that `pricingSetup` holds the customer id "despite the field's name". That is the real problem: the names lie about the contents. The other listeners and parsers are being moved toward `customerId` and a customer-name field as well, so I'm aligning this one with them.

I'll rename the fields to `selectedCustomerName` and `customerId` and update the reads in the pricing branch and the debug prints. I'm not wrapping the fields in setters or restructuring the click handling. A pure rename keeps the behaviour identical and the change reviewable. The declarations on the route class and every other reader of `pricingSetup` and `defaultCustomerLabel` need to change too, probably including code outside this listener. I'll leave the now-pointless "despite the field's name" comment in place. A test should select a position and check that the text view, `selectedCustomerName` and `customerId` take the values at that index, whatever `pricingMode` is, and that the dialog is always dismissed.